Downloading an image into the local cache leaves the Glide request active after it finishes, or after it fails, so its resources are never released. Each download should clean up after itself once the file is obtained, copied, or the fetch throws.

Right now downloadImage calls Glide.with(context).asFile().load(url).submit().get() in one chain, then optionally copies the result into context.cacheDir under the given name. The future returned by submit() is never handed back to Glide, so the request and whatever it holds stay tracked by the RequestManager. If get() throws or copyTo fails, nothing cleans up either. Repeated calls, for example when regenerating share images, probably pile these up.

I'll keep a reference to the RequestManager and the future, do the get and copy inside a try, and call requestManager.clear(future) in a finally so it runs on success, early return when name is null, and exceptions alike. Clearing right after the copy matters because the downloaded file belongs to Glide's cache, and the copy must happen before release. The early returns for a blank url or an existing local path need no cleanup since no request starts. A test should check that the returned path is correct both with and without a name, and that a failing load still clears the request.